The activity for changing a forgotten password keeps the entered one-time code in a field named `OTP1`. That name breaks the usual Java lower-camel-case style and carries a stray numeric suffix, so it suggests there is an OTP2 somewhere. It should get a clear conventional name, and behaviour must stay exactly as it is.

Right now the activity holds the user's one-time code in the `OTP1` field. The submit click handler fills it from `otpEditText`, trimmed. Later the request code reads it back, wraps it in `String.valueOf`, URL-encodes it as UTF-8 and puts it into the `?otp=` query parameter along with `key`. The uppercase name and the "1" suffix don't fit the neighbouring fields `userName` and `password`. They also imply a second OTP value that doesn't exist here, which misleads anyone reading the validation or URL-building code.

I'm renaming the field to `otp` and updating its assignment and its read in the query string. The field is instance state in this class. I'd still search the project for any other use of `OTP1` before concluding that nothing outside depends on it. Nothing about behaviour changes. The trim, the `String.valueOf` handling of null that yields "null", the encoding, and the choice between the IE and regular session endpoints all stay as they are. A test only needs to confirm that the built query still carries the entered, trimmed OTP under `otp=`.